The certificate that a MIDP app gets from an HTTPS connection's security info reports mostly wrong or empty data. The subject, issuer and serial number come back empty, and the not-before date is 0. The not-after date is really the response's Expires header. The signature algorithm gives the key algorithm, such as "RSA", and the version gives the key encoding format. Apps that show or check the server certificate need the real X.509 values, so every getter should report the certificate's own fields.

Today AndroidCertificate keeps the first entry of connection.getServerCertificates() as a plain java.security.cert.Certificate and also holds the connection. getIssuer, getSubject and getSerialNumber return "" and getNotBefore returns 0. getNotAfter returns connection.getExpiration(). getSigAlgName and getVersion pull from the public key's algorithm and format. The test in AndroidSecurityInfoTest pins the wrong behaviour, because it compares getSigAlgName against the public key algorithm. I am fixing the certificate, and this test has to follow it.

In the test I want the stored certificate cast to X509Certificate, and I want a check on each field against the keytool-made one. Subject and issuer are both "CN=127.0.0.1" for a self-signed key, and the serial number is BigInteger.toString(16) of the stored serial. I check notBefore and notAfter in milliseconds and expect version "3". Those last two only work once AndroidCertificate has its own fix: it casts the server certificate to X509Certificate and reads these fields from it, and it no longer needs to hold the connection. Since the SAN extension makes it v3, the version is fixed. The signature algorithm, though, depends on the keytool default, which varies across JDKs. So I pass -sigalg SHA256withRSA to keytool and assert that exact name rather than copying it back from the stored certificate, which would hide a wrong mapping.

One edge case is the X500 name format. getName() gives RFC 2253 form, and with a single CN that is just "CN=127.0.0.1". Multi-part names may differ in spacing from other tools, but this test does not need to cover that.